Several files import androidx's ContextCompat under the alias ContextColorCompat. The alias is misleading because it is used to load drawables, not colors. It also makes the code harder to search and read. These files should use the plain ContextCompat name, and no behavior should change.

In this text watcher, ButtonStateTextWatcher imports androidx.core.content.ContextCompat as ContextColorCompat. Its only use is calling getDrawable to swap the confirm button between gradient_deep_purple_bg and transparent_gradient_deep_purple_bg, depending on PhoneFormatter.isValidPhone. The same alias appears in other fragments and watchers, and every use I find there also loads drawables such as ic_error and white_rounded_rectangle. The "Color" in the name has no basis and sends readers looking for a separate color helper.

I'll drop the alias and refer to ContextCompat directly. That beats adding a second alias or a wrapper, because it's the standard AndroidX name. Before doing this I need to check each file for a clash with some other ContextCompat import. The rename need not happen in every file that uses the alias at once, because each file's import alias applies only to that file, so files that keep their alias still compile.

The behavior is identical, so a build is enough to verify the change. Any existing UI tests for the button-enabled state should still pass unchanged.